The VK sign-in test covers only the player who answers "Yes" to linking the device's progress. The "No" path is untested. Declining should leave the device's profile offline at its 150 coins, the coin shop should offer no "Free coins", and the link question should come back on the next VK sign-in. We need this so that declining can neither break the profile nor silently hand out rewards.

Right now signingInWithVkSynchronizesTheProfile reaches the map, calls connectVk, and taps the "Yes" DialogBtn straight away. It then checks that the map shows 300, that the "Tournament 1st" LeadersNowBtn appears and that PrefsExt reports synchronized. Nothing checks what a player who refuses the link sees. That path can go wrong in a few ways. The device's coins could change. The shop could offer VK-only free coins to someone who isn't linked. Or the refusal could stick, so VK never asks again.

I'll put the refusal at the front of the existing test rather than write a separate one, because the "Yes" path then shows the state right after refusing is still good. In order: connect, tap "No", wait for the map at 150, open the shop with PlusBtn, wait for its CloseBtn, assert there is no "Free coins" DialogBtn, close, and wait for 150 again. Then connect a second time and assert the exact prompt text "Link your progress on this device to your account?" comes back before tapping "Yes". The existing checks for 300 coins, the tournament button and the synchronized state stay after that unchanged. The Javadoc needs updating to describe the refusal step.